When the update log fetch comes back with an error, the screen shows the "正在尝试获取更新日志..." placeholder as if a load were still running. An error should show the locally saved log, or the failure message if there is none, the same as when fetching throws. Empty responses should still show the placeholder.

Right now `UpdateLogLoader` casts the `getUpdateLog()` response to `Result2` and replaces any result that is not `Success` with a placeholder `Success`. An error response is therefore turned into "trying to fetch, check your network" text and returned as success. It never reaches the fallback below that serves the locally saved log or the failure message, which is the path a thrown exception already takes.

I want the placeholder only for `EmptyState`, so I'll narrow the check to that type. I won't add a separate error branch that copies the saved-log logic, because the fallback below already does that. I'll update the header comment and the inline comments to match.

One edge case needs checking. Any other `Result2` variant besides `Success` and `EmptyState`, such as a loading state, will now fall through as well. I need to look at the type's subclasses and at what the code after the `Success` check does with a non-`Success` result.

Tests should cover four cases:
- `EmptyState` gives the placeholder `Success`.
- An error result gives the saved log.
- An error result with no saved log gives the default message.
- A thrown exception still behaves as before.